The ad listeners on the icon selection screen override single-letter methods such as a(), b(), c() and d(), and set the interstitial listener through interstitialAd.a(...). Nobody reading the code can tell which ad event each one handles, and the comments that point to a() or c() are just as unclear. Related screens and the how-to-use preference use the same pattern. The wanted outcome is that each override and call carries the descriptive ad-SDK name for its event, with comments to match, and that every screen behaves exactly as it does today.

Right now initAds on this screen loads a banner and attaches an AdListener. That listener overrides c(), d() and b(), which only call super. It also overrides a(), which calls super and then makes the adView visible again, along with onAdFailedToLoad, which hides the banner. The back-handling method finishes at once when showInterstitialAd returns false. Otherwise it attaches a listener through interstitialAd.a(...), and that listener's c() clears the listener, the ad and the request, calls initAds on the application and then finishes. The cryptic names are the whole problem. onAdFailedToLoad already sits next to them with a readable name, so the mapping follows from how each method is used.

From those uses I map c() to onAdClosed, since it is where the screen waits for the interstitial to be dismissed. a() becomes onAdLoaded, since it re-shows the banner after a successful load. b() becomes onAdOpened and d() becomes onAdLeftApplication. The setter interstitialAd.a(AdListener) becomes setAdListener, and its explicit (AdListener) null cast goes away. I would rather rename in place than add a shared listener class or helper. The listeners differ slightly from screen to screen, and a pure rename keeps the behavior identical, so review is easy.

The rename is only correct if the names match the AdListener and InterstitialAd API the project compiles against. I still need to check that those methods exist under these names, because a mismatch would stop compiling, or leave an @Override that no longer overrides anything. Comments in initAds and the back-press Javadoc mention a() and c(), so they change too. ButtonColorActivity, BackGroundColorActivity and HowToUsePreference follow the same pattern and need the same renames. Other files probably do as well, and I should search for any remaining .a( calls on interstitialAd.

There is no logic to test, so compilation is the main check. By hand I would confirm three things: a banner that fails to load hides and a later load shows it, back with no interstitial closes the screen at once, and back with an interstitial closes the screen only after the ad is dismissed, with initAds run again.